The view-manager class that hands out the IME config is still named ImeViewManager2, and the trailing "2" tells a reader nothing about its role. I want it under a clear, descriptive name everywhere it is used, with every caller seeing the same config values as today.

In this file, updateLayout fetches the config through ImeViewManager2.instance.getConfig() and then reserves 80dp from the input width for the text field. The code itself is fine. Only the class name is the problem, and it appears in many modules. Those callers reach it in different ways: instance, getInstance(), Provider.Holder.lazyInstance, Factory.Holder.lazyInstance, Holder.instance and ViewApi.instance. Several Java callers also cast the result to the class.

I am renaming the class to ImeViewManagerApi outright. I am not keeping the old name as a typealias or deprecated wrapper, because either would leave two names for one thing. Every import, qualified access, cast and Lazy type argument therefore has to move in the same step, including files I am not editing here. Nothing about the width calculation changes. A full build across all modules is the main check, and it should show no leftover reference to ImeViewManager2. An existing layout test, if there is one, should still give the same text-field width.